Players on a quests-enabled server get no quest book today unless someone gives them one by hand, so new players never learn the quest window exists. While quests are enabled, every player who logs in without a quest book should receive one, with a chat message saying so and explaining that right-clicking the book opens their quests. A player who already has a book must not get a second one when they rejoin. Existing tests that assume an empty starting inventory need updating to match.

Right now nothing hands out the quest book automatically. The quest test gives it with a console give command before breaking diamond ore and using slot 0. Every other test assumes a freshly joined player starts with an empty inventory. In this shop test, bought bread lands in slot 0, the lava buckets in slots 1 and 2, the clicker's purchases start at slot 0, and the seller's leftover dirt sits in slot 3.

I'll listen for the player logged-in event in QuestEvents. If ModConfig.DATA.enableQuests is off, or the entity is not a ServerPlayer, nothing happens. Otherwise I scan every slot up to getContainerSize for an item matching ModItems.QUEST_BOOK and stop if one turns up. Only when none is found do I call QuestBook.giveBook, which I expect sends the received-book message. That scan is what stops a rejoining player from getting a duplicate, and it's an edge case the quest test should cover: leave, rejoin, and expect no slot 1 entry. I check the inventory rather than keeping a "given once" flag, because that avoids new persistent state. It also means a player who throws the book away gets a fresh one next login, which seems fine.

The book takes hotbar slot 0, so every expected slot in the tests moves up by one. Here that gives bread at slot 1, lava buckets at 2 and 3, the clicker's items at 1 to 3, and dirt at slot 4. The inventory-filling loop drops from 33 to 32 stone stacks, since one slot is now taken. The economy, kit, and trade tests shift the same way. The trade window clicks move from menu slot 54 to 55, and "inventory is empty" becomes a check that slot 1 is absent.